The activities that receive launch data pass it under bare string literals such as "bundle_data", "center_location", "area_list", "scale_rate" and "searchKey". The writer in each start() method and the reader in each init method have to repeat the same text by hand. A typo on either side fails silently: the extra just comes back empty or null. These keys should each be defined in one shared place, so that senders and receivers cannot drift apart. The launch data that the hand-paint, measure-distance, radius-area and search-result screens get must not change.

Right now HandPaintAreaActivity.start() puts the center LatLng, the area list and the zoom into a Bundle under "center_location", "area_list" and "scale_rate". It then attaches that Bundle to the intent as "bundle_data". The init code reads the same four literals back. If "bundle_data" is missing, getBundleExtra returns null and the reads that follow throw. A missing "scale_rate" falls back to 12. MeasureDistanceActivity and RadiusAreaActivity copy the same four strings in both directions. SearchVillageResultActivity uses "searchKey", and its javadoc even warns that the two copies must stay equal. These keys are only tied together by the string text, so a one-character slip in one place compiles fine and breaks the screen.

I'll define the keys once, as constants in a com.ralmenix.mapper.constants package, and use them in every start() and init path. One option is to keep a private static final field in each activity. That doesn't help here, because three activities share the exact same bundle layout, and a shared holder fits that better. A helper method that builds the Bundle would also remove duplication. But the start() signatures already differ in parameter names, and a smaller change that keeps each method's shape is easier to review. The constant values must stay byte-for-byte the same as today's literals, "bundle_data" and the rest. That keeps the behaviour the same for anything that builds these intents without going through start(). Whether other code does that still needs a look.

The same clean-up is worth doing nearby. HomeActivity joins the city subject on "update_current_city_area_list" and switches on a raw 1597 permission request code. Both can get named constants, including a REQUEST_CODE on PermissionUtil. I'll have to check that whoever emits on that subject uses the same tag value. In HandPaintAreaActivity the local latLng2 inside the stroke loop can become latLng, since it lives only inside that loop's scope. In RadiusAreaActivity the parameter of refreshAreaInfoList is named latLngs but holds AreaBeans, so I'll rename it. The SearchVillageResultActivity comment should point to the constant instead.

A test should launch each of the three map activities through start() with a known center, zoom and area list. It should check that init reads back the same values, and that zoom still defaults to 12 when the scale key is absent. A unit check that each constant equals its old literal would lock in compatibility. The search screen should also still prefill its text field with the passed key and put the cursor at its end.